The home screen of the map needs a first-run tutorial. On the first open, a tutorial should appear over the home search drawer. It should highlight the origin/destination search fields and the riders and time chips, with an explanatory tooltip above the search fields. It stays up until the rider taps it, and the search must remain usable afterwards. The tutorial belongs only to the home search screen, so it must not cover other drawer screens or the side menu. When a city books rides ahead, entering the timeslots state from home should also trigger validation of the prescheduled ride.

MapActivity's setup calls a set of Kotlin extension helpers one by one. It calls listenToImLateCancellingRide early and listenToTripDetailsCancellingRide later on its own. It calls listenToMainFlowViewModel for POI selection and drawPolygons when binding the map. Nothing puts a tutorial overlay on the home drawer. Nothing reacts to the trip state machine entering TimeslotsState from home. I want to add both features, and at the same time group the existing calls into named steps so that the onCreate sequence reads by purpose.

The groupings are thin wrappers. observeLoadingState runs both cancelling-ride listeners. observePoiSelection wraps listenToMainFlowViewModel. bindExtraViewModels wraps drawPolygons and is the place where more map view models can be bound later. setupWindowInsets asks for insets again on binding.root with ViewCompat.requestApplyInsets. The content view's listener was probably set before the map's layout was inflated, so the map layout would otherwise miss the first dispatch. observeAccessibility wraps the drawer container's drawerHeightCallback rather than replacing it. It keeps whatever callback was already set and also tells accessibilityVisibilityHelper the main drawer height. I still need to confirm that setMainDrawerHeight exists on the helper.

For timeslots, I map tripStateMachine.stateFlow to "is TimeslotsState", apply distinctUntilChanged, and keep only the true edges. This way validatePrescheduledRide on HomePrescheduleTimeslotsViewModel runs once per entry into the state, not on every emission while inside it. Resetting on exit is left to the view model's own onStateChanged. I take the view model from viewModelProvider so it is shared with the drawer's composables, not a second instance.

The tutorial uses TutorialOverlayViewModel, again from viewModelProvider, so that the home drawer composables reporting their bounds reach the same instance. I combine the shapes for ORIGIN_DESTINATION_COMPONENT, PASSENGER_CHIP and SCHEDULE_CHIP into a ShapeList whose anchor is the search shape. The shape state is null until the search fields have reported. I use stateIn with SharingStarted.Eagerly on lifecycleScope because the step needs a StateFlow from the start. I call showStep before the drawer composes, so the components report outlines as soon as they lay out. I deliberately don't wait for the shapes first.

For placement, a dialog or window would cover the side menu too. Instead I add a ComposeView hosting TutorialOverlayWithViewModel to binding.drawerLayout with match-parent params. That puts it above the map and the drawer container, but the side menu should still draw above it. I need to check that DrawerLayout tolerates an extra non-drawer child added this way. Visibility follows drawerRouter.drawerScreenFlow: VISIBLE only when the screen is HomeSearchDrawerScreen, otherwise GONE. Whether the tutorial shows only once is presumably decided inside the view model by its TutorialId. The title and message come from R.string.tutorial_home_search_title and R.string.tutorial_home_search_message in the app module's R. Those strings must exist, and one of them should read "Plan your trip".

The new timeslots and tutorial calls go into onCreate next to the other observers, after the zoom button wiring. setupWindowInsets goes right after setupDrawer. The map-binding path switches from drawPolygons to bindExtraViewModels. A test should log in, wait for the home screen, tap the "Plan your trip" text and wait. It should then assert that no "Plan your trip" text remains and that the "Where to?" compose element is still shown. That pins down both that the tutorial appears and that dismissing it leaves the search in place.